Inside the bit-setting loop in ByteUtil, a local variable that only ever holds the character '1' is declared on every iteration, even on iterations where no bit gets set. It adds clutter to already dense code. I want it gone, with the output string exactly as before.

The loop runs from a computed start index up to numBit. On each pass it computes result from n shifted right by i. When result is positive, it works out a position and calls the setBit method, found by reflection on the builder s, with that position and a char. That char sits in a local called char_00000001, which is assigned '1' on every iteration, right after result is computed and before the result check. Its only use is that one reflective invoke. So the declaration is wasted on every pass where nothing is set, and the odd name hides what is being written.

I'll pass the '1' literal straight to setBitMethod.invoke. It still gets boxed to a Character, which is what the looked-up signature of int and char expects, so the call behaves the same. Nothing else in the method refers to the local, so nothing else needs to change. A test should check that the returned bit string for a few values of n and numBit, including zero and all-ones, is the same before and after.